The Robolectric tests copy the same steps for starting the app from the splash screen and waiting out its delay into many test classes. The GuestJobsTest hub helper is one of these copies. Starting the app should be written once and shared, so a change to the splash timing only needs one fix.

Right now GuestJobsTest's hub() builds SplashActivity with Robolectric.buildActivity(...).setup(), calls idleFor(2500), and then follows the splash to GuestScreenActivity. AuthJobsTest, AppStartTest, AppointmentJobTest, StartApp and the launchMain, launchHome and openTile helpers all repeat this same build-and-idle sequence. The 2500 ms wait depends on SplashActivity's delay, so if that delay ever changes, every copy would need the same edit. I could leave each class with its own private launch(), as AppStartTest and AppointmentJobTest already have, but that keeps the duplication in place.

My plan is to put a single public launch() on AppTest that builds the splash, idles 2500 ms and returns it. Each caller then wraps it, and hub() here becomes follow(launch(), GuestScreenActivity::class.java). After that, the Robolectric and SplashActivity imports in this file are unused and can go. The behaviour should stay exactly the same, so the existing tests, such as eachHubCardOpensItsScreen, should still pass without any edits.